The Anywhere settings screen no longer builds against the current app code. It still calls names that the call-settings manager, the Anywhere settings model and the system-notification data model no longer offer. It also uses two unclear one-letter RecyclerView calls for the list divider. The screen should compile again and behave as before. It should load the Anywhere feature when opened and list its locations. It should save enabled as true only when at least one location is active. It should raise an error notification on failure, and reset and reload the cached feature after a successful save.

Right now AnywhereFragment calls several things that other parts of the app have moved away from. When the screen opens it asks CallSettingsManager to loadFeature for the Anywhere feature. When it builds the list it reads mAnyWhereData.getLocations(). The save path loops over updatedData.getLocations() and sets enabled as soon as it finds an active location. A failed save builds a SystemNotification. After a successful save it calls feature.invalidate() and then saveFeature on feature 207. The divider setup calls recyclerView.b(itemDivider) followed by recyclerView.a(itemDivider), and it is unclear what those names mean.

The root cause is renaming in the shared layer. The neighbouring fragments already show the current shapes. DialingServiceFragment loads feature 207 with startFeatureLoad, and CallHistoryFragment imports Notification2 from the datamodel package. DialingServiceFragment also now sets its divider with removeItemDecoration and addItemDecoration. So this fragment has to be brought in line rather than redesigned. The removal comes first so that rebuilding the view never stacks a second divider. Keeping that order means the readable calls are a plain rename of the same two-step pattern.

Several exact mappings still need to be checked. The accessor on AnywhereSettings should be getAnywhereLocations, and it has to return the same ArrayList<AnywhereLocation>. The size check and the isActive loop then stay as they are. Notification2 needs the same three-argument constructor: error code, message and the current time in milliseconds. SystemNotificationManager.raise has to accept it. On the success path, the old pair of invalidating and then saving the cached feature becomes feature.reset() followed by CallSettingsManager.requestFeature(feature). I should confirm in CallSettingsManager that this pair still clears the loaded state and triggers a fresh fetch. The comment above it promises that the next read reloads instead of showing stale data. It is tempting to reuse startFeatureLoad here, since the open path uses it. But the manager keeps requestFeature as its own entry point, so I will follow the API rather than merge the two.

Edge cases stay as the current logic has them. A null featureData, or one that is not available, skips the load and the progress dialog entirely. An empty or null location list produces no rows. An empty list on save gives enabled as false, because the loop never runs. The reload after saving only happens when feature 207 is available and loaded. Other files are changing in the same sweep, such as the helper that looks up an Anywhere location by phone number and the active-location check. This fragment doesn't call either of them, so nothing more is needed here beyond the import swap.

A test should pin down four things. Opening the screen with an available feature starts exactly one load. The rendered rows match getAnywhereLocations(). Saving with a single active location sends enabled as true, and saving with none or an empty list sends false. A failed save raises a Notification2 carrying the given code and message. A successful save resets feature 207 and requests it again, then hides the progress dialog. It also makes sense to check that re-entering the view leaves just one divider decoration on the RecyclerView.